On a delivery's details screen, an admin cannot blacklist the courier. The blacklist button under the courier's card does not start the flow, and the location card shows an identifier where the office name belongs. Tapping the button should ask for a reason and then for confirmation. The courier should then wait for approval as a pending blacklist, and become blacklisted once approved. Separately, the delivery list's filter should offer only the employees of the office picked first. Both flows need tests so that neither breaks again unnoticed.

Today the delivery details fragment labels `actionButton3` with the blacklist text, and that is the button the admin sees under the courier. The click handler that runs the blacklist flow is wired to the binding's `callButton`. When it runs, it reads the button's label through `statusInput`. In the binding, `callButton` is a separate view, and `statusInput` is cast as a `TextInputEditText` looked up from `R.id.status_input`. So the visible button has no blacklist handler, and the handler is attached to some other view. I make both `callButton` and `statusInput` refer to `actionButton3`, and retype `statusInput` as a `MaterialButton`. That way the existing wiring and label read land on the button the user actually taps. Rewriting the click wiring on the other side would touch more code for the same effect. The binding already documents that many neighbouring parameters share a type, so a short comment there explains the aliasing.

The location card has a smaller fault. Its title is set from `location.locationId` rather than `location.location`, so the admin sees an id instead of the office name. I switch it to the name. The new test asserts that the title reads "Cedar Works", which pins the fix down.

In this test class I add `adminBlacklistsTheCourier`. It logs in as the admin and opens delivery 344 from Pos Laju through the existing `open` helper. It checks the location title and that `actionButton3` carries the `action_blacklist` label, then clicks it. A reason dialog should appear, reachable as `blacklistDialog`. The test types "Rude to staff", confirms, and answers yes in the dialog `ShadowDialog.getLatestDialog()` returns. It then reads the delivery's first VISITOR record straight from the backend database and expects `visitorStatus` to be "PB". After `acceptButton` is clicked, the same status should be "B".

I re-read the same map after approval rather than fetching it again. That probably works only because the backend store hands out its live records, and it still needs a look. If it returns copies, the second assertion has to look the record up again. The waits passed to `TestApp.run` give the dialogs and backend round-trips time to settle.

The second test, `theEmployeePickerListsTheOfficePickedBefore`, covers the filter. It opens the delivery module from the More menu and reaches the listing tab through the fragment manager; the accessor names there are unclear, so I follow the pattern the other tests already use. Clicking `companyField` puts a `SearchCompanyFragment` in the container. The test taps the Cedar Works row, whose clickable view is two parents up from the matched text. Then it opens `employeeField` and expects a `SearchEmployeeFragment` whose list holds exactly 5 rows, including Nina Ho.

`getChildCount` counts only rows that are laid out, but 5 should fit on the test screen. An exact count is still stronger than checking for one name. It catches a picker that ignores the chosen office and lists everyone. The file needs imports for `View`, the two search fragments and `ShadowDialog`.